The error-book share and forward paths pass the IM attachment type as the bare number 2097160 in several places. Nobody can tell what that number means, and copies can drift apart. They should all refer to the shared, named error-book forward attachment type, so the meaning is obvious and lives in one place.

In ErrorBookCollectionSendItemViewBinder, the click handler calls ImProviderFactory.getChatUtilsProvider()?.shareContent with the literal 2097160 as the attachment type, then the JSON payload and accId. The same literal shows up in errorBookShare, in ErrorBookCollectionInfoActivity's forward call, and in the two collections item view binders. The value is a custom IM attachment type for forwarded error books. Nothing at the call sites names it, so a reader has to know it already, and changing it means hunting down every copy.

I'll use CustomAttachmentType.ERRORBOOK_FORWARD from com.pelneren.base.im at every site and import it. I won't add a local constant in this module, because the type belongs with the IM attachment definitions that the receiving side probably also uses. I still need to confirm the constant equals 2097160 and is an Int, which both shareContent and forward expect. Behaviour should not change. A check that the constant's value equals 2097160 would pin that down.